If the camera fragment is paused or left before the camera finishes opening, the late open callback still stores the device and starts a preview. This leaves the camera held by a fragment that is no longer active, so other apps and later resumes can't get it. Late opens should release the camera instead.

Right now the StateCallback passed to manager.openCamera assigns the device to cameraDevice and calls startPreview() as soon as onOpened fires. Opening is asynchronous, and the callback runs on the current thread's looper because the handler is null. So the fragment can already be paused by the time onOpened arrives. Whatever teardown runs on pause has nothing to close then, since cameraDevice was still unset, and the device that arrives afterward gets kept and previewed with no owner to release it. onDisconnected and onError already close the device and clear cameraDevice, but onOpened has no such guard.

The smallest fix is to check isResumed() at the top of onOpened. If the fragment is not resumed, I close the device that was just delivered and return without assigning it or starting a preview. I'd rather do that than try to cancel the pending open, because the camera API doesn't let you cancel an open. A new open on the next resume is probably already handled wherever this block runs, but that still needs a look. A test should pause the fragment between calling openCamera and onOpened, then assert that the device is closed, cameraDevice stays null, and no preview starts.